The trade table relay no longer matches the rest of the client. Other table relays and screens now use one vocabulary: seats have a `ready` flag, players report `getName()`, and money moves through `addTime`. This relay still uses older member names on the seat configuration objects, the midlet and the trade table screen, so it is probably out of step with those classes and may not build. Bring it into line so that table refresh, seat changes, scoring and chat popups keep working with the renamed members.

Today `refreshItems` opens the table through `GameMidlet.replaceItems`. It marks the pivot seat by setting `highlighted` on its `LayoutConfig` and copies the player's own name into `roomInfo` through `getTitle()`. `addItem` and the loop before `startTrade` clear `highlighted` on each slot. Another handler sets `state = 3` on the matching slot. The scoring path calls `addPoints(pos)`, and `setLabel` forwards to `setSlotChat`. The sibling relays for Tien Len and Bai Cao show the convention the project now follows. They use `hand.ready`, `getName()`, `roomInfo.addTime(delta)` and a `show…Table` opener on `GameMidlet`. So these older names here are probably the ones that no longer resolve.

My plan is a straight rename at each call site, with no change in behaviour. `replaceItems` becomes `showDealerTable` with the same five arguments. `highlighted` becomes `ready` in all three places, keeping the same true/false values. `getTitle()` becomes `getName()`, `state` becomes `flags` with the same value 3, `addPoints` becomes `addTime`, and `setSlotChat` becomes `showPopupSlot`. I could add alias members on `LayoutConfig` or `TradeTableScreen` that keep the old names alive. But that would leave two spellings for one field. The `ready` flag in particular is read elsewhere, so a shadow `highlighted` field would hold state that nothing else looks at.

Before I finish I still need to check a few things. `LayoutConfig` should really declare `ready`, `flags`, `getName` and `addTime`. `TradeTableScreen` should expose `showPopupSlot`, and `GameMidlet` should have `showDealerTable` with a matching signature. A test should refresh a table and check that only the pivot seat ends up ready. It should check that added seats start not ready and that a score event credits the right seat. It should also check that the local player's name in `roomInfo` follows the refreshed seat.